A few event handlers are cluttered with numeric casts that add nothing. The acceleration reset after the landing snap, the two per-frame handlers that compute the elapsed "dt" (passed both in customEventArgs and as the argument to _onEnterFrame__126), and the placement of a new sprite at the parent's AABB right edge all wrap SuperMath results in casts. Those casts hide the real types, and a silent narrowing could truncate a value without anyone noticing. I want these sites to pass the SuperMath results through as they are, with every value the game sees unchanged.

Today the handler that snaps Variables.firstSprite above NumProp[0] resets its acceleration with an (int) cast on SuperMath.getVectorX(0L, 0L) and on SuperMath.getVectorY(0L, 0L), with the Y value negated. The two enter-frame handlers compute dt as SuperMath.abs of the total elapsed time, widened to long, minus NumProp[1]. They cast that to int twice, once for customEventArgs.put("dt", ...) and once for the _onEnterFrame__126 argument. The child placement adds SuperMath.abs of the parent's AABB width to getSpriteAABBX of fatherSprite, after widening the X with (long), and narrows the sum with an outer (int).

The casts are noise around calls whose types should already line up with where the results go. Worse, a narrowing (int) hides any mismatch: if a result ever exceeded int range, it would be cut down silently. I want the code to say what it means and let the compiler object if the types don't fit. So I plan to drop the narrowing casts on the SuperMath results, and the (long) widening inside the placement sum. I'll keep the outer (int) there, because setPosition still takes the coordinate as an int.

I did consider casting more consistently instead, and keeping the (long) in the placement sum. But the point is to stop second-guessing the signatures at call sites. Before relying on that, I still need to check the declared return types of SuperMath.getVectorX, getVectorY and abs for the argument types used here. If abs on a long returns a long, then _onEnterFrame__126 and setAcceleration have to accept that type. The boxed value stored under "dt" would also become a different wrapper type, and whatever reads customEventArgs would need to cope. If the placement sum ends up as plain int arithmetic once the (long) is gone, I need to be sure the AABB X plus the width cannot overflow in practice. If it could, the (long) should stay.

The ordering comments matter and stay true. dt is computed from the old stamp before NumProp[1] is overwritten, and both uses must carry the same value. They use the same expression on both sides, so they stay in step. The acceleration reset is a zero vector in both components, so the negation of the Y part changes nothing in value.

A test should drive an enter-frame step with a stamp of 1000 and a total time of 1033, and check that dt is 33 both in customEventArgs and in the argument, including its boxed type if consumers depend on it. It should check that the landing reset leaves zero acceleration. It should also check that a child spawned next to a parent lands at the parent's AABB X plus the absolute AABB width, with Y at the parent's AABB top.